Some local names in JavaClientInternals are misspelled or uninformative, which makes the recovery and ping code harder to read and search. In the XPath recovery path the index of the colon separator is called "delemiterIndex". The loop that builds the argument string for an XML-RPC call uses "obj1". The ping monitor's catch block names its exception "e1". These names should become clear, correctly spelled ones, with no change in behaviour. This is a readability cleanup that makes the code easier to maintain.

Three local names are confusing. In the XPath event handling, the code finds the first colon in typeXpath and splits the string there. The part before the colon and the part after it go to listener.recover, and the result decides whether continueExe runs again. The variable that holds that index is spelled "delemiterIndex". I'll rename it to delimiterIndex. The check stays delimiterIndex >= 0, and the substring bounds stay (0, index) and (index + 1), so the split does not change.

In executeXmlRpcCommand, a StringBuffer collects each argument followed by ", ". The loop variable is called obj1, but nothing else named obj exists nearby, so the suffix only confuses readers. I'll call it arg, which matches the args it walks over. In the ping monitor, the catch for InternalException names its variable e1. That block increments pingRetryCount, sets stop once the count passes 3, and logs at DEBUG with the exception attached. I'll rename it to e. First I need to make sure no other e is in scope at that catch, or the rename won't compile. From the surrounding structure that looks fine, but the compiler will confirm it.

These are local variables only, so nothing outside the methods is affected and no callers need to change. No new test is needed. The existing tests for recovery, argument logging and the ping monitor should pass unchanged, since the log messages and control flow stay exactly as they are.